The settings screen still pulls its resources and model classes from the old shared base package. It uses the StringIds and PrefXml wrappers and news.app.base.model. The rest of the app is moving to the app's own resource class and model package. This screen should follow, so the project builds against one consistent set of resources and models.

Today SettingsFragment reads the blank-page label through StringIds.blank_page. It loads its preference screen with PrefXml.settings and takes Bookmark and Newspaper from news.app.base.model. The neighbouring classes are moving to app.R and app.model, including BrowserActivity and the click listeners. If this fragment keeps the old imports, it mixes two model hierarchies. Its Bookmark and Newspaper would probably no longer match the objects the rest of the app hands around. So I repoint the imports to app.model and use R.string.blank_page and R.xml.settings directly, rather than adding another wrapper layer.

The behaviour should not change. The existing comment warns that every findPreference key, such as "UPGRADE", must exist in the settings XML, or the listener call that follows throws. So I need to confirm that R.xml.settings is the same file, with the same keys, that PrefXml.settings pointed to. It is also worth checking that blank_page exists in app.R. A quick test should open the settings screen without a crash and show the blank-page entry first in the list of entry labels.